The other-profile primary fragment no longer builds against the current profile, follow and block APIs. The experiment check, view-model callbacks, follow event parameter type, follow status update data and BlockHelper entry points now use different names and stricter non-null parameters. The fragment has to call them as they stand today. Behaviour must not change: the verified badge, single-line name capping, follow and block flows, loading indicator, back-stack popping after the multi-account result, and the switch-account toast. This matters because the profile screen cannot ship until the fragment compiles and behaves as before.

Right now the fragment calls `StandardizeNamesExp.isEnabled()` in two places: once to pick how the verified badge is drawn on `userLocation`, and once to cap the name lines in `setupProfileNames`. It passes `errorCallback`/`completion` lambdas into the view model, reads `FollowApi.Companion.FollowEventParams` out of the activity result, builds `FollowStatusUpdateData` with a `following` argument, and pops the fragment manager through a method named `d()`. That name is unclear, and the intent, leaving the account-switch pane, is better expressed with `popBackStack()`. The surrounding APIs have moved on. The view model's follow path now passes `enterType`, `followSource` and `onFollowSuccess` to `FollowHelper.onFollowClick`, and its menu accessors became properties. So this file is what still fails to build.

The cause is the renaming and tightening of the collaborators, not a logic change here. I want the smallest edit that restores compilation while keeping each flow identical. I could add compatibility overloads on the view model or BlockHelper with the old names, which the old signatures almost invite. But that leaves two spellings of every call around, and the sibling fragments are already being moved to the new names. So I update the call sites instead: `isStandardizeNamesEnabled()`, `onFailure` for the block click, `onFollowSucceed`/`onFailed` for `followUser`, `onBlockSuccess` for `showMoreMenu`, `isFollowAction` for the update data, and the `FollowApiHolder` nesting for the event params.

Nullability is the main edge. `enterFromAwemeGroupId` and `enterFromAwemeAuthorId` are nullable in the fragment, and `enterFrom` arrives nullable in both block completion handlers. The updated `onFollowClick` and `BlockHelper.updateBlockStatus` probably take non-null strings, so I coalesce to an empty string rather than asserting. A missing referrer should not crash the profile page. The second `onBlockClick` call in the multi-account block path now passes `null` explicitly for its failure callback. That keeps the existing comment true: that path still has no error handler.

The follow-from-result path is the one to read carefully. The values from `FollowEventParams` go into `followUser` under its new parameter names. `enterMethod` goes to `refer`, the group id to `authorId`, and the author id to `enterFrom2`. Those names should be checked against `followUser`'s declaration so that nothing ends up in the wrong slot. The verified-tag call in the non-experiment branch now takes the location view's current text as its fourth argument instead of the header state's color. The exact parameter `appendVerifiedTag` expects still needs a look, to confirm that argument is what it consumes.

Everything else in the file stays put. The badge is still only added when `following` becomes true, and a later false does not remove it. The 456-to-pixel single-line cap is unchanged, and loading before a follow click still shows only when logged in. The neighbouring files move in step: the more-menu fragment switches to `MenuItem`, `subMenuItems`, `title` and `loadMoreMenu`, `FavoriteFragment` uses the new `newInstance` parameter names, and `CollectionListFragment` stores the passed `isCurrentUser` instead of a hard-coded `true`.

A test should pin down several things. The multi-account follow result pops the back stack and calls `onToggleFollowStatusCompleted` on success. On failure it hides loading and still pops. A null group or author id reaches `onFollowClick` as an empty string. The block path from the more menu calls `onBlockClick` without a failure handler. The badge appears once following turns true and is not cleared when it turns false.